Two attendee objects that refer to the same person on an event reservation are not treated as equal. Removing an attendee, checking whether someone is already added, or deduplicating the list therefore fails. Members should match by member id, and guests should match by name regardless of case.

Right now EventAttendee inherits identity equality from Object. An attendee that is rebuilt from the server, or from a search result, never matches the instance already held in the reservation's list. So contains, remove and set membership miss people who are obviously the same. A member is identified by a positive memberId. A guest has a null or non-positive memberId, and all they have is a first and last name. I'll override equals with exactly that split. Guests compare names ignoring case, and I use String.valueOf so that null names compare as "null" instead of throwing.

hashCode has to agree with equals. For members I return the id. For guests I return the lowercased last name's hash, which stays consistent with case-insensitive matching. Collisions only cost some speed. Tests should cover several cases: two members with the same id but different names are equal, a guest never equals a member, guest names in different case match, and both objects hash the same. I should probably also check whether any code relied on identity semantics.